The shared query and string-builder helpers have one-letter names, `k` and `s`, that say nothing about what they do, so every call site is hard to read. They need descriptive names, with all callers updated and behaviour unchanged.

In QueryAndBuilderHelpers, `k` joins a start, value and end string and hands the result with the args array to `database.rawQuery`. `s` builds a StringBuilder from five pieces. The names tell a reader nothing. In LaunchHomeCallback the profile lookup by `user_id` reads as an opaque call. Renaming to `rawQuery` mirrors what the method wraps, and `builderOf` describes its result. I prefer a plain rename to inlining the concatenation at each caller: the helper still serves several call sites, and a rename keeps every one byte-for-byte identical in behaviour.

The profile lookup here, plus the calls in Mat_Matrimony, Fav_Edit_Activity and CalendarUtils, must switch in the same step, or the build breaks. I should also search for any other callers of `k` or `s`. Since nothing else changes, existing tests only need to compile. A test could still check that `rawQuery` queries the database with exactly start+value+end.